When a user taps to enter a product from the customer share screen, the loading HUD disappears while the second (enter) request is still running. It should stay visible until the whole sequence finishes, and still close if the product-info request fails or never leads to entering.

`initEnter` first calls `HttpUtil.getProductInfo`. Its callback shows `hud` in `onBefore` and dismisses it in `onAfter`, which runs after both success and error. On success, the response handler starts `HttpUtil.goEnter` with its own callback, which probably shows the same `hud` in its `onBefore`. That request is asynchronous, so the outer `onAfter` fires right afterwards and dismisses the HUD while `goEnter` is still in flight. The user loses the loading indication for that stretch.

I'll keep a private boolean field in the outer anonymous `StringCallback`. I set it just before calling `goEnter`, and the outer `onAfter` skips `hud.dismiss()` when it is set, leaving the dismiss to `goEnter`'s `onAfter`. I could instead move dismiss calls into each branch of the outer response handler, but that means touching every error and non-success path. The flag lives on each callback instance, so every `initEnter` call starts clear. Any path that returns before `goEnter`, such as an error, an unexpected code or a JSON failure, still dismisses as before.

A test should check two things. After a successful product-info response, the HUD stays up until `goEnter` completes. When product info fails, the HUD is dismissed.